The ad visibility callbacks call setVisibility with bare integers such as 8 and 0. A reader has to know that these mean hidden-and-collapsed and shown. The callbacks should state their intent directly, so they are easier to read and harder to get wrong.

In NativeAdVisibilityCallback, onAdFailedToLoad sets gmsBannerAd2 to 8 and onAdLoaded sets it to 0. The comment already says "GONE", but the argument is still the raw number, so the code and the comment can drift apart unnoticed. I will switch to the named View.GONE and View.VISIBLE constants and import android.view.View. Those constants hold the same values, so behaviour stays exactly as it is. I keep GONE rather than INVISIBLE because the comment says the failed banner should give up its layout space.

The same literals appear in the sibling callbacks: ViewBannerCallback, BannerVisibilityCallback2, DialogBannerCallback, BannerLoadCallback and ViewChromeClient. I will change them all in one pass so the package is consistent. Comments that only explained the numbers, like "0 is View.VISIBLE", can go once the names speak for themselves. Since nothing changes at runtime, a check only needs to confirm that loaded ads show and failed ads collapse, as they do today.